The builder method on the real-name verification request that sets the invite code is misspelled as setInvateCode. A similar typo, setIsHind, exists on the person-settings request. Both should be spelled correctly so callers read naturally and are easier to find when searching. The request payloads they send must stay the same.

In RealNameActivity, the verification call chains setTruename, setIdcard, setAimage, setBimage, setInvateCode and setHoldimage on MeResquest.VerifyApi. The setter's comment already notes that the name differs from the field it writes, invite_code, which is the key that goes out. The misspelling is only in the method name. Renaming it to setInviteCode changes nothing on the wire because the body still assigns this.invite_code. I'll rename it directly rather than keep a deprecated alias, since the callers are in our own code.

The rename breaks every caller, so each one has to be updated at the same time. That includes this activity and the image-upload path that ends with IdentityCardVerifyCallback. I still need to search for any other uses. PersonSetApi's setIsHind becomes setIsHide, and its callers need the same sweep. A test should check that VerifyApi still sends invite_code with the given value. It should also check that setIsHide(true) still sends is_hide as "1".